Several names in the app do not say what they hold. The HTTP helper is called get2 with a postUrl parameter, even though it sends a GET. The speed-test fields and parameters, and a config variable, are also misnamed or misspelled. The wanted outcome is names that match their meaning, so readers stop misreading the code.

HttpUtils.get2 builds a plain GET request from a parameter named postUrl. Its doc comment says it returns the body for a 2xx response, returns null otherwise, and lets IO errors propagate. The "2" suffix and the parameter name both suggest something the method does not do. I am renaming it to get with a url parameter and leaving its behaviour alone. In ServerManager, both calls in the ip-to-country lookup, the ip-api request and the ipapi.co fallback, then switch to get. Their try/catch structure and their JSON parsing stay as they are.

Other files in the same cleanup get matching renames. startTime becomes pingTime, since it holds the ping result. The speed listener's parameters get upload/download names. conifgValue becomes configValue. Every other caller of get2 still needs a search so the build passes. No behaviour changes, so compiling and running the existing tests is enough to check it.